Parsing a GXP sentence that passes the checksum but has only two comma-separated fields throws, because the body is read from the third field. Also, the category and body keep their trailing "*" checksum suffix. Short sentences should parse without crashing, and both stored values should be free of the checksum text.

Today, once BDMethod.CheckCKS accepts the data, GXPMsg splits it on commas and checks only that there are more than one element. It then reads both gbiarr[1] and gbiarr[2]. A two-field sentence passes that check and fails on index 2. When a sentence is that short, the "*" checksum also lands on the category field, and in the normal case it stays stuck to the body passed to setManagementInformation.

I am splitting the guard by field. The category needs length > 1, and I strip everything from "*" onward by splitting on the escaped star and keeping the first part. The body needs length > 2, and I cut it at indexOf('*') when a star is present. A missing star leaves the text as it is. For a two-field sentence the management information is simply not set, which is probably fine, but callers reading it may want a look. Tests should cover a two-field sentence with no exception and a clean category, a three-field sentence with a clean body, and a body with no star.